Several signed-in Robolectric tests open with the same six lines. Each test fetches the application, puts it online through LauncherTest, grants fine and coarse location, starts the stub server, signs in as hiker@example.com, and asserts that MainActivity started. The public-link sharing test is one of them, alongside the cloud sync, community feed and privacy tests. Because the block is copied into every test, any change to the sign-in flow has to be made in each copy. The setup should live in one shared place so every test gets the same signed-in state.

The public-link test repeats a sequence that appears in other tests too. It casts RuntimeEnvironment.getApplication() to MapApplicationImpl and calls LauncherTest.goOnline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf, then calls StubServer.start() and signIn with the fixed hiker credentials. Finally it assertNotNull's StubServer.awaitStarted for MainActivity. CloudSyncTest's @Before, CommunityFeedTest and PrivateProfileTest carry the same block. StubServer already owns starting, signing in and awaiting, so I'll move the whole sequence there as a static signInOnline() that returns the app. I'm not using a JUnit rule or a base class. Some callers need the app in a field set in @Before and others need it in a local, and a plain static call works for both without changing how the classes are structured.

The helper can't use JUnit asserts comfortably inside StubServer, so it throws an AssertionError when awaitStarted returns null. A test then still fails with a clear message if sign-in never reaches the main screen. StubServer needs imports for Manifest, LauncherTest and MainActivity. In this test, the Manifest, LauncherTest, MainActivity and RuntimeEnvironment imports become unused. shadowOf and assertNotNull stay, because the rest of the test probably still uses them, though that is worth checking before deleting anything. The public link should still open the track exactly as before. The test itself already pins that down, so the only thing to confirm is that it and the other three still pass against the shared helper.